Several Robolectric UI test classes each carry their own private copies of the same small helpers: clicking a button in the latest dialog, fetching a laid-out RecyclerView row, searching, counting items. The copies have drifted apart. Each test class should use one shared set of these helpers so behaviour stays consistent and the tests are easier to maintain.

In MerchantMineTest, `clickInDialog` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and calls `performClick` on the view directly. It has no null check, while the copies in WhiteListTest, BlackListTest and ParksTest go through a `click` that asserts the view is not null. MerchantMineTest's `row(RecyclerView, int)` lays the list out at 1080×6000, but the other classes use 1080×4000. So the same helper name means slightly different things depending on the file. I want a single version in the common test base, probably `AppTest`, which these classes already extend. Then I can drop the private copies and let the calls resolve to the inherited ones.

I still need to check that the shared `row` measures tall enough for the deepest position MerchantMineTest asks for. Its private copy used 6000, and a shorter layout could make `findViewHolderForAdapterPosition` return null. I also need to check that the dialog helper asserts non-null and idles, so the existing calls behave the same. The now-unused `Dialog` import goes. The remaining `ShadowDialog` and assert imports need a look before I remove them. The test classes themselves are the pin: they should compile and pass unchanged against the shared helpers.